The helper in SimCardTypeUtils that calls a TelephonyManager method by reflection is hard to read. Its vague local names (m, obj, mtd, value) and a needless temporary obscure what each step does. Make it clearer while keeping its behaviour exactly as it is.

Right now invokeTelephonyManagerMethod looks up a Context method that takes a String, invokes it on the context with a string argument to get a service object, then finds the no-arg method called name on that object's class, invokes it, stores the result in value and returns it. Any exception is caught and its stack trace printed. The names m, obj and mtd tell a reader nothing. The first method is used to fetch a system service and the object it returns is the telephony manager, so I name them getSystemService, telephonyManager and method, and return the invocation result directly instead of going through value.

The NPStringFog.decode arguments stay untouched and unread. The catch block and whatever follows it also stay as they are. Nothing outside this method changes. Because this is only a rename plus dropping one temporary, a test would check that calling through this helper gives the same return values as before, including the fallback path when an exception is thrown.